When several threads query whether the delivery-failure, delivery-params-overrides or multicast element properties of a destination template are enabled, the check can race. One thread can see the cached child still unset, trigger a lazy refresh, and interleave with another thread doing the same. This can give duplicate initialization or a null dereference. The enabled check should be reliable under concurrent access.

In the enablement handling of DestinationTemplate, three element properties get special treatment: PROP_DELIVERY_FAILURE_PARAMS, PROP_DELIVERY_PARAMS_OVERRIDES and PROP_MULTICAST_PARAMS. For each one the code checks whether the cached field (deliveryFailureParams, deliveryParamsOverrides, multicastParams) is null and, if it is, calls refresh(property, true). It then dereferences the field to call enabled(). None of this is guarded, so two threads can both see null and both refresh. One can also read the field while another is partway through populating it. That check-then-act is the bug.

I plan to wrap each branch, from the null check through the enabled() return, in synchronized(root()). The model root is probably the lock that refresh and the other model accessors already use, so sharing it keeps things consistent and avoids a second lock that could deadlock against it. Per-field locks would be lighter, but they would not coordinate with refresh's own work on the model. Java monitors are reentrant, so if refresh takes the same lock again that is fine. The final else branch stays as it is. A test should hammer enabled() for these properties from many threads on a fresh template and check for no exceptions, consistent results, and a single initialization.